The in-app purchase flow that consumes a purchase after the server verifies it still depends on the old verification callback interface and the old logging utility class. Both have been renamed across the SDK, and the verification method now has a shorter name. As a result this consume step no longer builds against the rest of the package. It needs to follow the new names, with unchanged behaviour: consume on success, log the outcome, track the purchase, and report the result to the caller.

ConsumePurchaseCallback implements VerifyOrderCallback and overrides onReceiptVerified(boolean, Map, String). On success it marks the available behaviour in TrackManager and asks IapManager to consume the purchase token for order.tradeId. The static handleConsumeResult logs through SdkUtils.logFormat and either reports false or tracks the purchase. Across the SDK the verification interface is becoming PayCallback, its method is becoming onVerified with the same parameters, and SdkUtils is becoming CommonUtils. The new pre-registration ReceiptVerifyCallback already uses those names, so this class has to match or it will not compile.

I am doing a straight rename rather than keeping the old interface as a deprecated alias. Sibling classes such as PendingPurchaseCallback and PurchaseStartCallback are moving to CommonUtils in the same pass, and two parallel interfaces would let one verification path drift from the other. The method signature stays the same: success flag, data map and error message. So the body of onVerified and the whole of handleConsumeResult keep their logic. Only the log call target changes, and the two messages keep their wording, "Consume purchase failed: %s" and "Consume purchase successfully: %s".

Other code still needs a look. Whoever creates ConsumePurchaseCallback and passes it to the verification request must expect the renamed interface, and any remaining SdkUtils references in the iab package probably need the same update. A test should check three things: a successful onVerified triggers consumePurchase with the order's tradeId; a failed consume passes false to the callback; and a successful consume calls trackPurchase with the order's original amount and currency code.